The identify screens (OCR result, OCR identify, QR preview, the common identify result page and others) reach their layouts, view ids, strings, colors and drawables through an `AppResources` class imported from the module packages. They should use the standard Android generated `R` class of each module package instead. That is what every Android developer expects, it works with IDE navigation and lint, and it keeps these activities in line with normal resource access. The screens must behave exactly as they do now: same layouts, same text, same colors and icons.

Right now `OcrResultActivity` imports `app.scanner.identify.AppResources` and uses it for everything. That covers the layout returned from `getLayoutId`, the status bar color, the ten `findViewById` calls in `initViews`, the toast strings for saved, save success, save fail, request fail and copy success, the title string, the parallel `titleResIds` and `iconResIds` arrays in the menu setup, and the two background colors toggled in the proofread case. The other identify activities do the same with their own package's `AppResources`: `app.modules.identify` in `QrPreviewActivity`, `app.module.identify` in `IdentifyResultActivity2`, and `app.scanner.identify` in `OcrIdentifyActivity`. The resource names themselves (`pub_identify_*`, `iv_back`, `tv_content` and so on) are fine. Only the holder class is the problem.

The need is to reference the resources the normal way, through each module's generated `R` class. Using `AppResources` hides resources from tooling, and it adds a layer that has to stay in sync with the real resource set. Switching to `R` means I change the import and the qualifier at every use site. No other code changes. The packages stay the same: `app.scanner.identify.R` replaces `app.scanner.identify.AppResources`, and the same one-for-one swap applies in the other files. I should confirm that each of these packages is actually the namespace that generates an `R` with these names. Otherwise the build fails at the import.

Another option is to keep `AppResources` and have it delegate to `R`. That leaves the indirection in place and gains nothing. I'd rather do a direct, mechanical rename with no behaviour change. For the same reason I leave `getResources().getColor(...)` and `getColor(...)` as they are, even though they mix styles. Changing those calls is out of scope.

Edge cases are mostly about names that must exist in `R`. In `OcrResultActivity`, `titleResIds` and `iconResIds` run in parallel with `menuIds` {6, 7, 8}. The swap keeps their order and length, so re-identify, copy and proofread still line up with the tool listener cases. The proofread toggle has to keep mapping `pub_identify_fff6f7fb` to the dark state and `pub_identify_ffffffff` to the light state. The generic id `divider` needs to resolve in this module's `R` too. Where these screens sit in library modules, `R` fields are probably not final constants. That matters only for `switch` statements on ids, and the code I'm touching uses ids just as arguments, so it's fine. I also need to grep for any remaining `AppResources.` uses in the further files. Once nothing references `AppResources`, it can likely be deleted, but I'll check for other callers first.

Nothing about runtime flow changes. The save path with its `saved`/`saving` flags, the `REFRESH_RECORD_DATA` event, the clipboard copy guarded by `StringUtils.isEmpty`, and the visibility toggling for `proofreadTitle` and `divider` all stay as they are.

For verification, a clean compile of every affected module is the main check, since a wrong package or a missing resource name fails at build time. Beyond that, a smoke or instrumentation test should open the OCR result screen and check that the title shows the word-identify string. It should check that the three tool items carry the expected titles and icons in order, that copy shows the copy-success toast when text is present, and that proofread switches the content background between the two colors. Similar checks on the QR preview save toasts and the identify result "save" label would show that the same resources still reach the same places there.